The download service counts queued and running jobs with a plain volatile int. The main thread increments it when a download is requested, and the single executor thread decrements it when a job finishes. Volatile does not make ++ and -- atomic, so an update can be lost when both threads touch the counter at once. The service can then stop while a job is still queued, or keep running after all work is done. The count should stay exact under this concurrent access, so the service stops only after the last job ends.

Right now `activeJobs` is a `volatile int`. `onStartCommand` runs on the main thread. It does `activeJobs++` after calling `startForeground` and before handing `runDownload` to the single-thread executor. The `finally` block of `runDownload` runs on the executor thread, does `activeJobs--`, and then checks `activeJobs <= 0` to call `stopForeground` and `stopSelf`. The cancel path and the empty-URL path only read the counter, checking `activeJobs == 0` to decide on an immediate `stopSelf`. The comment in the `finally` block already admits the flaw. Each increment and decrement is a read, a modify and a write. If the main thread increments while the executor thread decrements, one of the writes can overwrite the other. The count then drifts, and the service either stops early with a job still queued or never stops at all.

I could wrap each access in a `synchronized` block on the service. But the counter is the only shared state involved, so an `AtomicInteger` is the smaller fix. `incrementAndGet` covers the start path. In the `finally` block I fold the decrement into the stop check as `decrementAndGet() <= 0`. That way the value compared is exactly the one this thread produced, not a second read that might already reflect a newer increment. The two read-only checks become `get() == 0`. The field becomes `final`, and I rewrite the `finally` comment so it explains why the counter is atomic instead of warning that it is not.

One window remains open. A new request could increment the counter just after a decrement reaches zero, and `stopSelf` would still be called. Fixing that needs something beyond an atomic counter, so this change only makes the count itself exact. I keep the `<= 0` comparison as it is. The `stopForeground(!"complete".equals(item.status))` behaviour also stays the same: a completed job's notification stays up and a cancelled or failed one is removed.

A test should queue several downloads while earlier ones are finishing and check that the counter returns to zero exactly once. It should also check that `stopSelf` runs only after the final job. A stress run that interleaves starts and completions from two threads should never leave a nonzero count once everything has drained.